Each random movement step creates a new timer for the 3000 ms hold-and-recentre phase and overwrites the avatar's existing one without stopping it. Old timers can keep running and fire stale recentring steps. Only the latest step's timer should stay active.

At present, RandomMovementStepRunnable3 rotates the avatar and then assigns a new Timer to avatar.randomTimer3. It schedules a RandomMovementStepTask3 on that timer to run after 3000 ms. Whatever timer randomTimer3 held before is simply dropped. Its thread and any pending task stay alive, so an earlier recentre can still fire at the wrong moment. Each dropped timer probably also leaves its background thread behind.

The fix I'm making is to cancel the existing timer before the new one replaces it. I need a null check because the first step runs before any timer exists. Cancelling a timer that has already fired is harmless. I'd rather not reuse one timer, because a cancelled Timer can't schedule again, and a fresh one per step fits how the code already works. Other places that set randomTimer3 probably deserve a look too. A test should run two steps back to back and check that only the second one's recentre task fires.